The fragment base class's loading-dialog helpers are named like boolean queries ("isShow…", "isHidden…"), yet calling them shows or hides the spinner. Readers of initView and request callbacks misread them as checks. Please give them names that plainly read as actions, across every fragment and listener that uses them, with no change in behaviour.

Today ChineseKnowFragment calls isShowLoadingDialog() at the start of initView and isHiddenDialog() in the request's onFinish and in the evaluation callbacks onResult and onFinalError. Both are commands that change the dialog. The "is" prefix suggests a getter returning a boolean. That is misleading in callbacks where show and hide must pair up. I'll rename them to showLoadingDialog() and hideLoadingDialog(). I prefer this to adding new methods beside the old ones, because two names for the same action would keep the confusion alive.

The declarations probably live in BaseFragment and BaseLazyFragment, so they must be renamed there. Every caller must follow, including indirect ones like LoginDialogListener going through flow.fragment. Each call site keeps its exact behaviour. That includes onError in the evaluation listener, which calls the show method. Under the clearer name that looks odd, and it deserves a separate look. Beyond compiling, a test should check that a show followed by a hide leaves no dialog visible.